The toast calls in the photo-share listener pass a bare 0 as the display duration, which hides the intent from anyone reading the code. Those calls should state their duration through the Android named constant, with no change to how the toasts behave or how long they stay on screen.

Three toasts in ExposureShareListener use a bare 0 for the duration: the one in onCancel, the fallback at the end of the completion path when the token, openid or deadline check fails, and the one in onError. Nothing is broken at runtime, since 0 is what Toast.LENGTH_SHORT stands for. The problem is readability: a literal 0 does not tell the reader it means "short", and it invites someone to mistake it for "no duration" or change it to some other integer.

I'll replace each 0 with Toast.LENGTH_SHORT. That is a like-for-like substitution, so no timing or message changes. I won't add a local helper or a shared duration field. The call sites are simple, and the framework constant already documents itself. ExposureToastTask has the same bare 0 next to a comment explaining it, so I'll fix it the same way. Other toast calls in the project probably deserve a grep too. No behavioural test is needed beyond confirming each toast still shows its same string resource.